The booking table screen mishandles several copy-appointment cases. The success bar shown after a copy uses a system-level overlay window, and it can crash or stay on screen if the screen closes before it is dismissed. A copy can be placed over slots that are already booked. Clicking a selected target again to cancel it leaves the pending appointments in the request list. Clearing the selection after a copy, or after cancelling, misses some cells. Occupancy data that runs past the last column, or names a day with no row, stops the remaining entries from loading. Copying should behave predictably in all of these cases.

The top bar after a successful copy is added through a WindowManager taken from the application context, with type TYPE_SYSTEM_ERROR. That is a system overlay type, which needs special permission on newer platforms and is not tied to this screen. I want the bar to belong to the activity's own window. So I get the manager from the activity itself and use TYPE_APPLICATION. The catch is that the delayed TIPS_COPY_SUCCESS message can arrive after the screen has closed. By then the view has already been torn down with the window, and calling removeView on it would fail. I guard the removal with topView.isAttachedToWindow() as well as the existing null checks. The flags stay as they are, and the comment changes to say the bar sits above this screen.

When a copy target is picked, the loop walks count = durations / intervalTime cells down from yPosition and collects isPreparingCopy. Nothing checks whether any of those slots is already taken. I check currCell.getStatus() != 0 inside the loop, and on the first occupied cell I show the existing cannot_be_booked tip and return before anything is marked. Returning early means no cell is half-selected, which is better than filtering out bad cells afterwards.

Cancelling a selection by clicking a selected cell again fills targetCancelCellList and then loops over myAppointInfos, but the inner loop does nothing. I clear targetCancelCellList before refilling it, so earlier cancellations don't build up. Then I remove any appointment whose getBookDay matches the cell's day and whose getBookStartTime equals the cell time with ":00" appended. That format is probably how the start times were built when they were added, and I should check that. Because I remove while walking forward by index, I step l back after each removal so the next entry isn't skipped.

Both cleanup sites, after the copy response and in the cancel-copy path, only ran when targetCellList.size() > 1, and they then walked copyCellDataList instead. A single target cell was never reset, and the loop cleared the wrong collection. I change both to test > 0 and walk targetCellList itself. notifyDataSetChanged still runs on every pass; that is wasteful but harmless, and I leave it alone.

In the occupancy fill, the span of duration / intervalTime slots could index past the last column. The comment says the resulting IndexOutOfBoundsException is caught and logged by the receiver, which drops everything after it. I bound the inner loop with a + b < columnTitles.size() so a span is cut off at the last column. Also, when xPos == -1 the method returns and every later entry is lost. I change that to break, so only the entry with the unknown day is skipped. Its check sits inside the inner loop, so break leaves only that entry's span. I update both comments to match.

Tests should cover these cases. A target span that includes an occupied cell shows the tip and marks nothing. Re-clicking a selected target removes exactly the matching appointments, including ones next to each other. A single-cell copy is reset after success and after cancel. An occupancy entry that runs past the last column fills up to the edge. An unknown day leaves the following entries applied. Closing the screen before the dismiss message fires must not crash.